The password-remind screens' recomposition lambda hands its work to restart wrapper functions. It should invoke the composables themselves with correctly updated changed flags, so recomposition restarts both screens directly. It should also return Unit as the Function2 contract expects, matching the other screen lambdas.

Right now RemindScreenLambda.invoke switches on kind. Case 0 returns whatever FenixPasswordRemindScreenKt.restartPasswordRemindScreen gives back. Every other kind returns the result of FenixPasswordRemindEnterDataScreenKt.restartEnterDataScreen. Each wrapper takes viewModel, the captured first and second ints, the composer and the incoming changed value. So the behaviour is hidden behind helpers, and the return value depends on them. I want the lambda to call FenixPasswordRemindScreen and FenixPasswordRemindEnterDataScreen directly. It should pass viewModel, the composer, RecomposeScopeImplKt.updateChangedFlags(first | 1) and second, then return Unit.INSTANCE.

The `| 1` forces the "changed" bit so the restarted scope recomposes. The incoming changed argument is no longer used, which matches the other lambdas I am converting the same way. Once callers stop using the old restart helpers, they probably need to go, but I still need to check. A test should confirm that kind 0 and any other kind each render their own screen, and that invoke returns Unit.